Our event bus builder reaches into the library's internals: it reads and writes an unclearly named static field to hold the default bus, and calls a constructor that takes the builder itself. That ties it to hidden library details. It should build buses and install the default instance only through the library's public API, keeping the current behaviour.

Right now the install path locks on EventBus.class, checks whether EventBus.q is non-null, throws EventBusException with the "Default instance already exists" message if so, and otherwise assigns build() to q and returns it. build() calls new EventBus(this). That only works while q and that constructor stay reachable. Other call sites are moving from calls like m() to post(), so the readable API is where this code should go too. I'll keep the same lock and check order. The default slot goes through the library's get/set accessors. build() will copy each setting onto EventBus.builder() and call its build(), instead of passing our builder to a constructor that expects it.

The copying carries a risk. I'm forwarding logSubscriberExceptions, logNoSubscriberMessages, sendSubscriberExceptionEvent, sendNoSubscriberEvent, eventInheritance and executorService. Any other field on this builder would be silently dropped, so I need to check the whole class (the List imports suggest there may be more). I also need to check that the accessor's own locking agrees with our lock on EventBus.class, so that set followed by get returns the instance we just built. Tests should pin down three things: a second install throws with the same message, build() returns a new bus each call that honours the settings, and getDefault() returns the installed bus.